When a picked image is loaded in the event area fragment, the input stream from the content resolver stays open if reading it throws partway through. The stream should always be closed, whether the read succeeds or fails, so that file handles and provider resources are not held.

The code opens an InputStream through mContext.getContentResolver().openInputStream on the returned data URI. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and only then calls is.close(). If read throws an IOException midway, control skips the close and the stream leaks until garbage collection, if it is collected at all. The fix is to wrap the read loop in try/finally and close the stream in the finally block.

Try-with-resources would be neater. I'm keeping an explicit try/finally because it probably matches how the surrounding code is written and the project's language level, though that is worth checking. The decode with BitmapFactory.decodeByteArray and the null-bitmap check stay after the block. An exception still propagates as before. openInputStream can return null, which would fail at the first read inside the try, and that is unchanged. A test should make read throw and check that close is still called.